In SwipeOutput.positionPointer, the local variable that sizes the swipe hand pointer is named defaultSize. That name says nothing about what it measures, so the box math is harder to follow. Rename it, and its mention in the comment, so the code reads as hand sizing. Behavior must not change.

positionPointer converts AnimationPanel.defaultMargin from dp to px and stores it in a local called defaultSize. It then builds a rect from that value. The left edge sits a quarter of the size left of the target's centerX, the top sits at centerY, and width and height are each half the size. That rect is passed to animationOutput.layoutAtLocation with OutputLocation.Left. The value is really the size of the hand pointer. Calling it defaultSize echoes the constant it comes from rather than its role, which makes the arithmetic and the worked example in the comment harder to read.

I'll rename the local to handSize everywhere it appears, including the comment. I'm not renaming or changing AnimationPanel.defaultMargin. It is shared, and other code probably relies on it, so a local rename keeps the change contained. The variable is method-local, so nothing else in the project needs to change. No behavior changes, so existing tests or a visual check of pointer placement should still pass.